When a member's session expires, the app logs them out and sends them back to the login screen, but the dialog that tells them why has no shared pieces to draw. It should show a title, a short body asking them to sign in again, and a single OK button, with consistent wording and styling wherever the session-expired case comes up. Without that, the sudden sign-out is confusing.

Today this file only has handleSessionExpired. It launches LogOutSuspendLambda on the authViewModel's scope and navigates to login_screen with the encoded user name, popping everything up to and including "root". Nothing here draws the dialog that should explain the logout. I want the title, body and button to live next to the logout logic so every screen that shows the dialog uses the same strings and style. I'm adding three small composables rather than one complete AlertDialog, because callers probably already own their dialog container and visibility state. Passing slots keeps them free to decide when to dismiss and when to call handleSessionExpired.

The title and body come from unauth_label_title and unauth_label_body, and the body uses AppTheme.typography.bodyLarge. The button is a TextButton labelled with android.R.string.ok, so that text needs no new resource. Both string resources must exist in the app's resources or the build fails. This also needs imports for Text, TextButton, stringResource, AppTheme and the app's R. The button only forwards onClick, so a test should check that tapping OK calls it exactly once and that the expected strings are displayed.